The multi-travel map tab on the trip screen is being left out of the build, but the trip injectors still depend on it. They register an injector for TripMultiTravelMapFragment, use a per-fragment injector helper for it, and fill TripActivity through a helper that also sets the map tab. With the map fragment gone, none of this compiles. The trip screen should offer two tabs, journeys and statistics, and its dialog, fragments and view model factory should still be injected. The class comment should also list choose trip, which this class already wires up.

Right now TripInjectors puts TripMultiTravelMapFragment into the AndroidInjector map next to the list and statistics fragments. Its injectTripMultiTravelMapFragment method sets the Android injector and then calls TripStateInjector2 to give the fragment the app config and the trip view model factory. injectTripActivity never touches TripActivity's fields itself. It makes five calls on TripActivityInjector. One of them, setTripViewProvider, receives a lazy TripMultiTravelMapFragment. The setter names don't match what they receive: setTripListProvider gets the FAQ dialog and setTripPresenterProvider gets the list fragment. It's unclear why they're named that way, but each lazy ends up in one TripActivity field.

The map tab is being dropped from the build, so TripActivity loses its tripMapLazy field and the click handler on tripTabMap. That leaves two problems here. Any reference to TripMultiTravelMapFragment won't resolve once the class is out. TripActivityInjector still assigns a map lazy, so it won't compile against the activity either, and I can't keep calling it. TripStateInjector2 only exists to serve the map fragment, so its import and calls go too, along with the map entry and the inject method.

I'll set the activity's fields directly in injectTripActivity. I could write a trimmed copy of TripActivityInjector, but that's another small class that only does field assignment. The fields on TripActivity are already public lateinit properties: dialogFaqLazy, tripListLazy, tripStatsLazy and viewModelFactory. Assigning them from Java is simple, and it keeps the map tab's absence in one place. I'll add a short comment saying why the helper isn't used, so nobody puts it back. The values stay the same as before: DoubleCheck.lazy of FaqDialog::new, TripListFragment::new and TripStatisticsFragment::new, plus tripViewModelFactoryProvider.get(). The Android injector call at the top is unchanged.

Other parts of the file stay the same. TripListFragment and TripStatisticsFragment keep their entries and inject methods. TripStateInjector keeps setting the statistics fragment's presenter, navigator and model. Create, new create, choose and edit trip are left as they are. I'll also fix the class javadoc to mention choose trip, since ChooseTripActivity is registered here and the old wording left it out.

A few things outside this file still need a look. The trip layout probably still has the tripTabMap view, which would now be a dead tab with no handler. It should be hidden or removed so users don't tap something that does nothing. TripActivityInjector, TripStateInjector2 and TripMultiTravelMapFragment have to be left out of the compiled sources too, or they'll fail against the new TripActivity. The activity's comment points readers to the README for the reason, so the README should probably explain it. Anything else that references tripMapLazy or the map fragment, such as saved tab state or deep links, needs checking.

A test should check three things. The injector map returned here has no entry for a map fragment and still has entries for TripActivity, both remaining fragments and the trip create, choose and edit screens. After injection, TripActivity has all four fields set, and each lazy produces the right type: FaqDialog, TripListFragment and TripStatisticsFragment. On the screen, the journeys and statistics tabs should each show their own fragment, and nothing should refer to the map.